The RecyclerView item bindings in PostDetailViewModel pass their item view model to each layout through the hard-coded variable id 31. That number comes from the generated data-binding class. It silently points at the wrong variable, or at nothing, whenever the set of binding variables changes. Post detail rows such as the comment head, comment list, hot comments, post body, post manager and empty state should instead name the viewModel variable symbolically. That way they keep working as the project's bindings evolve.

Right now the itemBinding in PostDetailViewModel calls binding.set(31, ...) for every item type: comment_head, comment_item, comment_hot, post_body, post_manager and post_empty. The 31 is meant to be the id of the layouts' viewModel variable. But ids in the generated BR class are assigned from the sorted set of variable names across the module, so adding or renaming any variable can shift them. When that happens, items are bound to the wrong variable and rows render empty, with no compile error.

The fix is to import com.misaza.dna.BR and use BR.viewModel in place of 31 for each item type. The same literal is being replaced with BR.viewModel in other view models too, such as WinnersListViewModel, MineFollowViewModel, AllWeaponsViewModel and DraftViewModel. A few sites elsewhere still carry 31, for example some branches in ProfilePostViewModel and GoldMallViewModel, and probably need the same treatment later. The post_manager branch also chains bindExtra calls with literals 5, 8, 27, 26 and 29. Those have the same fragility, but I'm limiting this pass to the primary viewModel id. Which BR names those ids correspond to still needs checking before I touch them.

The main edge case is that every one of these layouts must actually declare a variable named viewModel, or BR.viewModel binds nothing. A check should inflate each item type in the post detail list and confirm its layout receives the item view model, especially after adding a new binding variable somewhere in the module.